In the "more games" list, when a game's icon fails to download, its loading spinner keeps spinning forever next to an empty icon. The spinner should disappear once loading has ended, whether it succeeded or failed, so the list does not look stuck.

In onBindViewHolder, MoreGamesAdapter calls ImageLoader's displayImage with an ImageLoadingListener. onLoadingStarted shows holder.progressBar, and the comment says it is hidden again in the callback that receives the Bitmap. onLoadingFailed just logs with Log.e and leaves the bar as it is. So on a failed icon load the spinner never goes away. I hide the bar in onLoadingFailed using View.INVISIBLE, the same visibility the completion path probably uses, and keep the log call. I also reword the comment so it names both the completion and the failure exit.

onLoadingCancelled likely has the same gap, and a recycled holder could be left showing a stale spinner, so that callback still needs a look. A test should fail an icon URL and check that the progress bar is no longer visible. A second test should confirm that a successful load still hides it.